A friend's map pin sometimes keeps the default placeholder and never shows the friend's profile picture. This happens when the picture is not cached and memory gets collected while it downloads. Pins should reliably end up showing the friend's rounded picture, whatever the garbage collector does.

Right now FriendMarker passes a freshly built MarkerTarget to Picasso's into(), both when the marker is created and again when its position changes, and keeps no reference to it. Picasso holds targets only weakly. So if a GC runs before the download finishes, the target is collected and the bitmap never reaches the marker's icon. That is why the placeholder sticks.

The fix is to hold the target in a field for the marker's lifetime. I assign it at creation and reuse the same instance on the later load rather than allocating a new one. A single target per marker also keeps the requests aimed at the same object. The marker object itself is probably kept alive by whoever owns the markers, which I still need to confirm. A test should invalidate Bruno's picture URL so it isn't in memory, let his pin appear, force System.gc(), and then require the pin's icon bitmap to become non-null.